When the splash screen's automatic sign-in fails, the app opens the login screen but the splash stays underneath it, so pressing back returns to the splash. The splash also requests the loading-config list more than once in some cases. The splash should close once it hands off to login and request the config only when it is needed.

In SplashActivity's success handling, one branch has an inner block that reads the screen size and posts getLoadingConfigListForApp. Right after that block, still in the same branch, the code reads the Display again and posts the same request unconditionally. Whenever the inner block runs, the request goes out twice, and the response branch stores detail.dataList each time. I will delete the unconditional copy so the guarded block is the only sender. I still need to check what that block's condition tests, because after this the config is no longer fetched when the condition is false, and I have to confirm that is the intended behaviour. I am choosing this over deleting the guarded block, since the guard looks deliberate.

In uiError, the signin branch calls super.uiError and then starts NewLoginActivity, but the splash itself stays open. Other hand-offs from the splash probably already finish it, so I will add finish() right after the startActivity call. A test should check that after a failed signin the next activity is NewLoginActivity and the splash is finishing, and that only one getLoadingConfigListForApp request is sent.